Bill payments lose the paisa. When a bill's VAT carries a fractional amount such as 52.50, the app should show, charge and confirm the exact total including paisa, and debit the account by exactly that amount. Otherwise customers are under- or overcharged.

A bill whose VAT has a fractional part probably goes through an integer conversion or rounding somewhere in the bill-payment path. The summary, the success message or the debit then disagree with the true total. Fixing only the display would hide the symptom. So the amount has to stay in full precision all the way from the bill lookup to the fund transfer. The confirmation screen formats it with grouping, as in BDT 35,052.50, and the success text shows it ungrouped, as in 35052.50. The code behind both formats still needs a look.

I'll add a test in BillsJobsTest. It sets the vat of bill INV-45601 to 52.50, logs in as RAHIM01, and picks the account and the first bill type. It submits with SMS and checks the confirmation total and the success message. Then it checks that account 1021010000101 ends at 89948.00. That pins the displayed amount and the actual debit to the same exact value.